Several instrumented test classes each spell out the same long call chains: one to log a rider in by phone and pull out the access token, one to fetch a ride's details for its rider. The copies should be replaced by one shared way of doing each, so a change to those endpoints or response shapes is made once.

In this test class, setUp logs the rider in by posting tel_no to rider/account/login and digging data.accessToken out of the reply. The details helper calls ride/fetch-details/{id} as that rider and takes the first entry of data.rides. RideJobsTest has identical lines, and WalletJobsTest and ProfileJobsTest each keep their own token logic. ProfileJobsTest even builds its own OkHttp request. If the login route or the response shape changes, every copy has to change with it.

I'll give Backend a static token(phone) and a static details(token, rideId) that hold exactly these chains, and point each test at them. The local details(id) wrapper stays, because many tests call it and it supplies the stored token. Behaviour should not change, including details always taking element 0 of rides. So the existing ride and wallet tests passing unchanged is the check. No new test is needed.